The Kotlin compiler flags `FragmentHelper` with warnings about redundant not-null assertions (`!!`). They sit on values that have already been null-checked: `fragmentMap` and `fragment`. Several sibling classes have the same kind of noise. I want the warnings gone and the code easier to read, with no change in how fragments are shown, hidden or removed.

In the show path, `fragmentMap` comes from `mFragmentArray.get(containerId)` and is tested `!= null` before `fragmentMap!!.containsKey(fragmentClass)`. Likewise `fragment` comes from `entry.value.get()` and is null-checked before `fragment!!.isHidden`. In the hide and remove loops, an early `return` sits just before `fragmentMap!!.entries`, which is probably a null guard. All of these are local variables, and the compiler already smart-casts them after those checks. So the `!!` adds nothing except a warning and the suggestion that a throw is possible. I'll drop each assertion and keep the surrounding null checks and the `var` declarations as they are, so smart casts still apply.

The same cleanup goes into the sibling classes: redundant `as` casts after `is` checks in `ModuleView`, and similar spots elsewhere. Behaviour should be identical. A reasonable check is that the project compiles without those warnings. A test of show, hide and remove for a container should pass unchanged, including the case where the weak reference is cleared and `fragment` is null.